The Dagger factory classes implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler cannot check what each factory provides. Each factory should declare the type it supplies, so injection sites stay type-checked. The Gson provider is one of them.

CRMAppModule_ProvideGsonFactory implements the raw dagger.internal.Factory, and its get() is declared to return Object. The body still builds a Gson from a GsonBuilder with escapeHtmlChars set to false, but that type is lost at the signature. Any consumer that wants a Gson from this factory has to cast, and a wrong cast would only fail at runtime. The same raw pattern runs through the other factories, such as TimerService_Factory and GridViewState_Factory, so I am fixing them all the same way.

The fix is to parameterize the interface as Factory<Gson>, narrow get() to return Gson, and import com.google.gson.Gson. Because the return type is covariant, callers that treat the factory as a raw Factory or use Object still compile. The get() body stays as it is. Call sites that cast the result still need a look, because those casts may now be redundant. A test should confirm that get() returns a Gson built without HTML escaping and that no cast is needed to use it.